The widget sharing config view still depends on the blankj utilcode ActivityUtils helper to resolve its host activity, and it reads the signed-in user's number through the old getter-style account accessor. Views across the app are moving away from that third-party utility and onto the shared account property. This view should follow along so that it behaves the same as before and the dependency can eventually be dropped.

In WidgetShareConfigView, getActivity() unwraps the view's context through ActivityUtils.getActivityByContext and casts the result to FragmentActivity. The owner and cancel-share checks compare AccountInfo.getUserNumber() against ownerUser?.userNumber and shareUser.userInfo.userNumber. The same pattern is being migrated in other views: VapAnimView, ButtonFeedback, the SVGA helpers, WidgetManager and others. They now use the project's own context extension, findActivity from app.common2, and read the AccountInfo.userNumber property. I'll do the same here: swap the import, call context.findActivity() inside getActivity(), and replace both getUserNumber() calls with the property. I'm keeping the safe cast, so a context that doesn't resolve to a FragmentActivity still gives null, as it does now.

The thing to watch is equivalence. findActivity has to walk ContextWrapper chains the way the blankj helper did. Otherwise views hosted inside wrapped contexts, such as themed or dialog contexts, would lose their activity, and the cancel-share dialog would never show. I'd probably check its implementation before relying on it. The userNumber property should return the same value as the old getter. isOwner() still returns false when ownerUser is null, because the comparison is against a null. A small test should pin down these cases: getActivity() resolves through a ContextThemeWrapper, and isOwner() is true only when the account number matches the owner.